When the two X cursors sit on the same spot, the cursor readout shows a nonsense value for 1/ΔT instead of a placeholder. A ΔT of exactly 1 ms should read 1kHz but falls into the Hz range instead. Both readouts should show something sensible.

In the cursor text, nanos comes from the absolute gap between cursor.x1 and cursor.x2, so it is 0 when the cursors coincide. 1e9f / nanos is then a float infinity. formatFrequency only maps NaN to "--", since NaN fails every comparison. Infinity passes the GHz check and is printed as a number. I want "--" there. I'll guard at the call site in WaveGridView with nanos == 0 rather than teaching formatFrequency about infinity. It is a shared formatter whose documented contract covers NaN, and a zero span is a display concern of the cursor readout. The ΔT part still prints through formatTime for 0.

The kHz branch in UnitFormatter uses frequency > 1000, so exactly 1000 Hz drops to the three-decimal Hz branch. I'll change it to >= and update the doc comment from "Above 1000" to "From 1000". The test should set freqIndex 15 and span the cursors over the full gridWidth, then expect "ΔT=1ms  1/ΔT=1kHz". With x2 = 0 it should expect "ΔT=0ns  1/ΔT=--".